Activity request codes in the offer screens are bare integers such as 103, 104, 105, 106, 107, 110 and 116. They are scattered across the callers and their onActivityResult handlers, and each pairing is easy to break. The same requests should use shared, named codes so that senders and receivers stay in sync and read clearly.

In this menu the scan option builds an Intent for ScanActivity and calls startActivityForResult on CytelixApp.getMainTab() with the literal 103. The comment explains that the result goes to the main tab, not to this activity. That means the number only makes sense when it matches whatever handler the main tab uses, and the match is by convention alone. Other offer screens pass 104, 105, 106, 107, 110 and 116 the same way. OfferCardDetail even passes activityId through as the request code, and Stamp branches on it.

I am routing these through a shared RequestCode class in the page package and importing it here, so this call uses offer_scan. The value has to stay equal to 103, because the main tab's result handler probably still tests for that number. Someone should check that handler and switch it to the constant too. The comment should name the code instead of the number. A test should confirm that every RequestCode value equals the literal it replaces, and that scanning from this menu still reaches the main tab's handler.